The permission constant used to gate the "housing" sublet-restore long-press action has a misleading name. It reads like a permission for listing sublets, but it actually holds the housing restore-sublease action path. Rename it so that it clearly names the housing restore permission, matching its cotenant counterpart, without changing any behaviour.

Right now the long-press handler in SubletRecoderList checks `findAuthById(SUBLET_LIST)` when `type` is "housing" and `SUBLET_RESTORE` when it is "cotenant". `SUBLET_LIST` holds "/housingSubleaseController/restore_sublease.action", so the check is already the right one. Only the name is wrong: it suggests a list permission, and it sits beside `SUBLET_RESTORE`, which is really the cotenant restore path. That pairing makes it easy for someone to swap the two or to reuse `SUBLET_LIST` for an actual list screen. I'm renaming it to `HOUSING_SUBLET_RESTORE` and keeping the string value, so the permission ids sent to `findAuthById` don't change.

I'm leaving `SUBLET_RESTORE` as it is to keep the change small, although its name is still vague about being the cotenant path. I'll update the comment above the check to use the new name. The constant is public static, so I still need to search the project for any other references to `SUBLET_LIST` before renaming it. A test should confirm that the housing and cotenant checks still resolve to the same two action paths as before.